After a cloud login on a fresh device, no POS configuration is ever chosen. The device therefore keeps no configuration ids, and the machine lookup quietly does nothing. Settings that come from the server's POS configuration, such as the terminal count and the TSE values, are never taken over. The login should pick up the account company's configuration and its machine set on its own, because the login offers no choice between configurations.

At present the fetch in MultiPOS reads posConfigID and _posConfigID from preferences. When either is 0 it skips the lookups and still reports success, so the stored machine settings stay as they were. On a first login both are 0, so nothing is fetched. The tests cover this up by writing posMachineIDSDomain, posMachineInsertID and the licence preference by hand. I want the login's fetch, that is fetchRecords with posConfigId at 0, to resolve the configuration itself. The login offers no choice, so I take the first pos.config id the server lists for the current user's company. I store it as __posConfigID before I sync PosConfig, so the sync keeps that configuration's values (licence, maxdev, TSE) in their preferences. After quickSyncRecords I map the server id to the local row with selectRowId and write it into both posConfigID and _posConfigID, because the machines link by the local id. The existing lookups then run as usual.

If the company has no configuration, get(0) throws. I expect the surrounding try to handle that, but it needs a look. Calls that already have an id, or that do not fetch, behave as before. On the test side I want a cloudLogin helper that seeds pos.config with maxdev 2, a machine set and a machine, and then drives OdooLogin's form. SyncTest should use it instead of faked preferences. PairingTest should check that getMaxClients is 2, that two terminals pair and that a third is refused. LoadDBTask also copies the TSE API URL when it is set.